The movement code for cars (and waiters) steers on bare integers. In Car, the stop numbers passed to moveStraight and the parking positions compared in its switch statements are literals like 5, 6 and 7. So is the distance table behind them. Anyone reading it has to work out that 6 means the service exit and 7 means a move within one row. Calls like moveStraight(6, 0, false) say nothing to a reader. I'd like these stops referred to by meaningful names shared across the game classes, with no change to how any car moves.

Today Car picks a travel distance by switching on a stop number. Stops 1 through 5 map to 520, 400, 270, 130 and 200, and stop 6 maps to 700. The completion handler calls alienParking.carOut when stop equals 6, because that is the service exit. When the previous and current plots share a row, the code sets parkingPosition to 7, which the other switches read as the 220 move. The car leaves with moveStraight(6, 0, false), where the 0 appears to mean "no second stop". AlienParking uses the same numbering from outside when it starts a car with moveStraight(5, 0, false). Because the two classes agree only through literals, the meaning is spread around and easy to break.

I'll replace these literals with named constants on the shared Constants class, which already holds LEVELID and TOTAL_LEVEL. The names are FIRST_STOP through FIFTH_STOP, END_STOP, ROW_STOP and NO_STOP. They have to be compile-time int constants (static final) so they stay legal as case labels. Their values must equal the current literals exactly, or distances and the carOut trigger will silently shift. I'll leave case 8 and the case 2 branches in the row-move switches as literals for now. Their meaning is less clear, and I'd rather not guess at a name.

The same pass covers the Waiter's road and plot distances, the scene size, the user-data tags ("car", "dirtcar", "standrect", and "12" for the refrigerator), and the level cap in MissionComplete. Touch handling probably compares against those user-data strings elsewhere, so every comparison needs a check to make sure it uses the same constant. Nothing here should change behaviour. A test should check each switch maps a stop to the same distance it does today. It should also confirm that only END_STOP hands the car to carOut, and that dirty-car detection still matches the tag set at creation.